The diagnostics screen should report this device's push registration, but today it is wired to the premium/profile repository, which knows nothing about it. Support needs to see whether the device currently has a registered device document, the app's own install id and the Firebase installation id. It also needs to be able to write extra fields onto this device's document in the user's devices collection. The registration status must stay current as the device registers or unregisters, so the screen never shows stale state. Writes should simply report failure when the user is signed out or the write fails.

PushTokenManager already owns everything the diagnostics need. It writes the device document under users/{uid}/devices/{installationId}, records a "fingerprint" in its "push" preferences when that write happens, removes the fingerprint when the device is dropped, and keeps the app's "installationId" in the same preferences. The diagnostics wiring in AppProvider (case 22) still hands over the PremiumRepository as its profileRepo, and that repository has no view of any of this. So I will have PushTokenManager implement the DeviceRegistry contract and point that factory at pushTokenManager. I won't teach the premium repository about push state, because that would copy logic that already lives here.

For registration I derive a RegistrationStatus from whether "fingerprint" is present and hold it in a MutableStateFlow wrapped in PushRegistration. I considered updating the flow by hand at each place that writes or removes the fingerprint, but that is easy to miss. A SharedPreferences change listener catches every path instead. Two details matter. The listener has to live in a field, because the preferences hold listeners only weakly and a lambda passed inline could be collected. The callback must also treat a null key as a change, since clearing the preferences can report a null key. installId() reads the stored value. installationId() asks FirebaseInstallations for the id and returns null when firebase.app is absent.

submit() returns SubmitResult(false) when there is no user id or no Firestore. Otherwise it merges the request payload into the device document with SetOptions.merge(), so existing token fields survive, and it wraps the write in runCatching so a failure comes back as not accepted. Tests should check that writing the fingerprint flips the flow to REGISTERED and that removing it flips it back. They should also check that submit reports false when signed out and merges rather than overwrites. Any other place that builds the diagnostics probably needs a look as well.